The room command helper `RoomCommands` and the room state holder `RoomMessageManager` are being retired. Their roles move to `GameMessageUtils`, which sends commands, and `UserManager2`, which holds the current room. The dialog helper still depends on both old classes, so they cannot be removed yet.

Every dialog here should keep working exactly as it does today. That covers the share-invite room opening, group invite accept and reject, room name and announcement edits, the lucky number save, the level prop request and the broadcaster kick. The only difference should be which utilities they call.

`DialogHelper` talks to the room layer through two static entry points. `RoomCommands` handles outgoing actions:
- `openRoomSimple` from the share-invite dialog
- `sendGroupJoin` and `sendGroupRejectInvite` from the group invite dialog
- `sendGetUserPropAction` with the Level type
- `sendUpdateRoomBroadcaster` with the KICK operation

`RoomMessageManager.getInstance().getCurrentRoom()` supplies the current `NtVoiceRoom` in several places:
- the announcement edit, which needs the room name
- the name edit, which needs the announcement content
- the usage params that add `roomId`
- the lucky number save

The need is the consolidation itself. Command sending now lives in `GameMessageUtils` and room state in `UserManager2`. Other classes are moving the same way: `UserInfoView`, `BaseElroRioRoomActivity` and `RoomAdminAdapter` switch their imports and calls. Until every caller stops referencing the old names, the old classes have to stay. This file is one of the larger remaining holdouts.

I'm doing a direct one-to-one substitution with the same method names and argument lists. The other option the code suggests is to leave `RoomCommands` and `RoomMessageManager` in place as thin forwarders. That would keep two entry points alive and invite new code to pick the wrong one. The point of the exercise is a single path, so I'll swap the imports and call sites. I won't restructure any of the surrounding logic. The branches, dismiss calls and usage reports around each call stay as they are.

The behaviour I must not disturb is mostly in the conditions next to these calls:
- The share-invite button opens a room only when `item.roomId` is non-empty, and the dialog dismisses either way.
- The lucky number button returns early when there is no current room, so the dialog stays open. It then reads the room id from the same accessor, which now has to be `UserManager2` in both places.
- The name and announcement edits fall back to an empty string when the room is null.
- The usage params add `roomId` only when a room is current.
- The kick passes true only when the select view's tag equals "Selected".
- In the group invite dialog, only the positive button counts as acceptance. The adapter refresh runs only on accept, regardless of the join result.

I still need to check that `UserManager2.getCurrentRoom()` is kept up to date at the same moments `RoomMessageManager`'s was. If it is set later or cleared earlier, these null checks would start taking different branches even though the code here looks unchanged.

Beyond this file, the remaining callers need the same treatment. Once nothing imports `RoomCommands` or `RoomMessageManager`, those classes can go. A project-wide search for both names should come back empty before that step. I'll also confirm that `GameMessageUtils` exposes every method used here with matching parameter types, especially the request enums `NtGetUserPropActionRequest.Type` and `NtVoiceRoomBroadcasterUpdateRequest.Operation`, so the calls compile unchanged.

Tests should pin down that each dialog action reaches the new utilities with the same arguments as before:
- The group join receives the group id.
- The reject receives the group id plus the inviter's uid.
- The prop request uses the Level type.
- The kick carries the selected flag.

Two null-room cases are worth covering. With no current room, the lucky number tap must not call `saveLuckyNumbConfig`, and the room info edits must send empty fallbacks. The share-invite dialog should dismiss whether or not a room id is present.